Our JSON model classes, including ExhibitItem and many others across the data, order, analysis and pricetarbin packages plus the Java User record, tag renamed fields with an annotation from r2.c_2. It is unclear what that annotation is, and the Gson parser probably does not read it. Keys like "main-offer-image", "limitedstatic" or "optional-payment-type-exclusion" therefore likely never reach mainOfferImage, stopper or optionalPaymentType. Each renamed property should be filled from its real JSON key, so that screens show real data and not blanks.

Right now ExhibitItem marks title, stopper, easyTraceMode, optionalPaymentType, mainOfferImage and all the offer image and thumb properties with c_2 carrying the JSON key. Nothing shows that c_2 is an annotation Gson knows about. So Gson most likely falls back to the Kotlin property names. Those never match hyphenated keys like "offer-image3_thumb", so the values are probably left unset. Properties with no annotation, such as leadtime, memo and rules, keep their names and are not affected.

The fix is to use Gson's own SerializedName with the same key strings and drop the r2.c_2 import. I don't want to write a custom deserializer or a FieldNamingStrategy. The keys don't follow one rule ("limitedstatic" becomes stopper, "easytracemode" becomes easyTraceMode), so a per-field annotation is the simplest honest mapping. On Kotlin constructor vals with no use-site target, SerializedName should end up on the backing field, because it only targets fields and methods. PriceTable already uses @field:, and I'll keep that form there.

The same swap has to happen in every model that imports r2.c_2: ProductList, RankingData, OrderData, the order and analysis classes, ShippingRate, PricetarbinAvailability, and the Java User class. Some KDoc still says "c_2", in ProductList and RankingData, and should be reworded. After that, no r2.c_2 import should be left anywhere. A test should parse a sample ExhibitItem JSON with hyphenated and renamed keys and check that each mapped property holds the expected value. Doing the same for RankingRow and SalesDailyStat would cover the other packages.